The story pager activity is moving from the StorytellerActivityPagerBinding layout to StorytellerStoriesBinding, whose views have different ids. PagerStoriesUpdater still reaches the pager through the old property name, so it no longer compiles. It should post and apply story updates on the new binding's pager.

PagerStoriesUpdater.run posts applyStories onto the pager's message queue. applyStories pushes the list into the host's adapter through setStories, then reads the same pager to line up the current item with the view model's current story id. Both places go through activity.binding.storytellerStoryPager. StoryPagerActivity.binding is becoming a StorytellerStoriesBinding. In that binding the ViewPager2 is exposed as pager, the playcard as imageView, and the progress bar as progressBar. The old property disappears, so this file breaks.

The fix is a straight rename to binding.pager in both spots. The posting, the adapter call and the index logic stay as they are. I'm not adding an alias or a helper, because every other caller is moving to pager directly as well. I still need to check that the new layout's pager is the same ViewPager2 type with the same child structure, since getChildAt(0) and currentItem rely on that.

A test should confirm that after run, the adapter gets the list and the pager's current item follows the view model's story.